Tapping an ad link in CustomTabClickListener crashes the app on devices without Chrome. The launch is pinned to com.android.chrome, and the launch fails when that package is missing. The tap should simply do nothing there instead of taking the app down.

CustomTabClickListener builds a custom tabs intent, pins it with setPackage("com.android.chrome") so only that one package may handle the link, and then calls launchUrl with the URL from PersonalSDKConfig.q. With the package pinned, the system has no fallback. If Chrome is not installed, the launch throws ActivityNotFoundException, and nothing in onClick catches it, so the tap crashes. I could drop the pin and let the system pick a browser. But the pin is deliberate, and the comment says only that one package may handle the link. So I keep it and only stop the crash: I wrap launchUrl in a try that catches ActivityNotFoundException and leaves the link unopened.

The same pinned launch appears in the sibling listeners: DialogLinkClickListener, the numbered CustomTabClickListener variants, LinkClickListener, FullScreenLinkClickListener and ChromeLaunchClickListener. Each needs the same guard. In the listeners that dismiss a dialog after launching, the dismiss must still run when the launch fails. A test should tap with no Chrome package present and check that no exception escapes and nothing is started.